Fragments extending HostAwareFragment rely on @BindView fields, but those fields are not bound by the time subclasses read them once the view is created. They stay null and code touching them can crash. The views should be bound and usable from view creation onward, for every subclass.

HostAwareFragment extends BaseFragment and only offers host plumbing, such as resolving the activity as a FragmentHost through getHost2. Nothing in it binds the ButterKnife-annotated view fields. Subclasses that read those fields in onViewCreated, or in callbacks BaseFragment probably triggers from there, see null. I want the binding in one place: override onViewCreated and call ButterKnife.bind(this, view) before super.onViewCreated. That way both the base class and subclass overrides, which usually call super first, see bound fields. Binding in each subclass would repeat itself and is easy to forget. Binding in onCreateView would depend on how each subclass inflates its view.

I still need to check that no subclass already binds by itself, because binding twice is probably harmless but wasteful. I also need to check whether anything unbinds in onDestroyView. A test should confirm that a subclass sees non-null bound views inside its own onViewCreated after calling super.